In the per-resource periodic computation, the choice between the primary resource and the "Any" resource is made twice: once when snapshots are fetched and again when the most previous snapshot is looked up. Behaviour should stay the same, but the choice should be made once so the two lookups cannot drift apart.

For each constituent calculator, the code first branches on the indicator class's resource type. If it equals the model's resource type, it fetches snapshots on `resource`. If its name is "Any", it fetches them on `resourceAny`. Otherwise it takes a third path. Later, `getMostPreviousSnapshot` works out the target again with a ternary that repeats the same test: the type differs from the model's and its name is "Any". The two copies agree today, but the second is harder to read, and an edit to one would quietly break the other.

I will hold the searched resource in a local, `searched`. It defaults to `resource` and is set to `resourceAny` only in the "Any" branch, which the else-if reaches only when the types differ. That matches the old ternary, so no behaviour changes. The third branch leaves `searched` as `resource`, which is also what the ternary gave; what that branch itself does still needs a look. A test should pin down that a same-type constituent is searched on `resource` and an "Any" constituent on `resourceAny`, for both snapshot fetching and the most-previous lookup.